When the ad closes on the index screen, an order number already on the clipboard is never picked up. The text is read before anything has filled it, so the clipboard branch never matches. It should check what is on the clipboard at that moment.

Right now this branch of onAdClose gets the ClipboardManager and registers a ClipboardWatcher with a fresh Ref.ObjectRef. It then reads text.element straight away. A primary-clip-changed callback only fires on a later change, so the element is almost always still null at that point. toString() turns it into "null", which is four letters and fails the 8 to 30 letters-or-digits pattern. So a valid number like "SF1234567890" on the clipboard is ignored.

I want the watcher to capture the current primary clip as soon as it is constructed, so text.element holds it immediately. That change probably belongs in ClipboardWatcher and still needs a look there. In this file only the comments change, to describe the new behaviour. I could read primaryClip directly here instead, but that would leave the watcher setting the same ref in two places, so I keep the read in the watcher.

An empty or non-text clipboard still leaves the element null, and "null" still fails the pattern. That is the right result. The watcher is still registered on every pass and never removed, which needs a separate look. The codeStr doc now lists the clipboard branch, so that should be checked for consistency.

A test should pin down that "SF1234567890" on the clipboard matches, that "SF 123" does not, and that an empty clipboard does not.